The activity tests for the main screen repeat the same main-looper idle call in several places. The first-run flow is also split across two tests: one checks that confirming saves settings and starts the service, and the other checks that cancelling closes the app. Both set up the same first-run dialog. I want these tests tidied so that draining the main looper is written one way throughout, and the first-run confirm and cancel paths are checked together in one test. Coverage should stay the same and the suite should be easier to read, now that a lock-screen test suite is being added next to it.

Right now `click(int button)` presses a button on the latest AlertDialog and then calls `shadowOf(Looper.getMainLooper()).idle()` directly. The same call appears again after the ACTION_SHOW_MENU broadcast and after the ACTION_SCREEN_OFF broadcast in `screenOffOpensLockScreen`. I'll pull that call out into a small `idle()` helper. `click` then calls it, and the two broadcast sites use it too. The new LockScreenTest defines the same `idle()` helper, so both test classes read alike. I'm not creating a shared base class, because a one-line helper doesn't justify it.

The first-run tests `firstRunConfirmSavesSettingsAndStartsService` and `firstRunCancelClosesTheApp` each call `open(false)`. I'll merge them into `firstRunConfirmStartsServiceAndCancelCloses`. It opens without the description flag and checks that the dialog is not cancelable. It presses the positive button, then asserts that descriptionComplete, WaLockOn and messageOn are all true and that ScreenService was started. It then calls `open(false)` again, presses the negative button and asserts `activity.isFinishing()`.

The thing to check is that the second `open(false)` really brings the dialog back even though the confirm already set descriptionComplete to true. How `open` seeds the prefs still needs a look. If it writes the flag from its argument, the cancel path still sees a first run. If it doesn't, the second half would be testing the wrong state. The assertions themselves stay the same, so coverage is preserved, and the merged test should fail if either path breaks.